Social login results are published on the event bus under several different event types for the same outcome. Facebook failure alone has FacebookLoginErrorEvent, FacebookSignInFailedEvent and FacebookSignInEvent. Google failure has GoogleLoginErrorEvent, GoogleSignInFailedEvent and GoogleSignInErrorEvent. Facebook success arrives in some screens as the oddly named WineActivityHolder. As a result, a screen only reacts if it happens to subscribe to the same variant the sender posts. Each login outcome should have one event that every screen listens for, so sign-in errors and successes are handled the same way everywhere.

In the sign-in screen, the Google failure handler subscribes to GoogleLoginErrorEvent and the Facebook failure handler to FacebookLoginErrorEvent. Both check for a 403 in the response and, when they find one, re-enable the sign-in menu item. The Facebook success handler takes WineActivityHolder, a type whose name says nothing about login. It re-enables the menu item and the Facebook button. Other screens subscribe to different names for the same outcomes. The registration screen even had a handler for FacebookLoginFailedEvent alongside one for FacebookSignInFailedEvent. With EventBus dispatching by exact type, a login result posted under one name is never seen by subscribers of another name. That is probably why some screens miss login results.

I am standardising on four names: FacebookLoginFailedEvent, FacebookLoginSuccessEvent, GoogleLoginFailedEvent and GoogleLoginSuccessEvent. I am not adding aliases or reposting one event under several names, because that would keep the duplication. Here that means swapping the imports and handler parameter types and dropping the WineActivityHolder import. The handler bodies stay as they are.

The types must carry the fields the handlers read. The failed events need response, and in the product showcase screen also error. The Facebook success event needs email for the welcome-back screen. I still need to check that every place that posts these results sends the new types, and that no remaining subscriber uses an old name. Once nothing references the old classes, they can be removed. A test should post each of the four events and check that the sign-in screen reacts. For example, a 403 GoogleLoginFailedEvent should re-enable the sign-in menu item, and FacebookLoginSuccessEvent should re-enable the Facebook button.